The message-script runner in PlayV2Activity takes two booleans named only `flag` and `secondFlag`. Their meaning lives in one doc comment: finish the activity once the script runs out of items, and let a message dialog be cancelled. The same vague names carry through the dialog button callback and its click listener. Anyone reading or changing this code has to look that comment up each time. The parameters and fields should say what they do, with no change in behavior.

runScriptItem walks the script list from the given index and logs each item to the `currentGame` preferences. When it reaches a "message" item, it shows an AlertDialog whose cancelability comes from `secondFlag` and returns. The dialog's OK button is a RunScriptItemClickListener that holds every argument. Its onClick calls onMessageButtonClick, which dismisses the dialog and resumes at index + 1. If the loop reaches the end of the list, the activity calls finish() only when `flag` is true. The two booleans pass unchanged through three places: the runner, the listener's constructor and fields, and the callback. So a name that means nothing spreads everywhere, and the doc comment is the only key to it.

I'll rename `flag` to `finishAtEnd` and `secondFlag` to `cancelable` in all three places. Once the names carry the meaning, I can drop the doc comment's explanation line. Keeping the argument order is important. The listener hands the values positionally into onMessageButtonClick. Swapping two booleans would still compile and would silently change which dialogs can be dismissed. I also have to rename the listener's public fields, so other code that reads `flag` or `secondFlag` directly still needs a look. A test should check two things. A script that ends with `finishAtEnd` true finishes the activity. A message shown with `cancelable` false cannot be cancelled, while its OK button still moves on to the next item.